The encounter editor only lets me enter the date, duration, positions, rating and a note. Everything else an encounter can hold has no place in the form: which partners were there, who initiated, the setting, occasion, acts given and received, kinks, toys, protection, orgasm counts for me and for each partner, and mood. Because no partner can be picked, every newly added encounter appears in the history as "Solo". I want all of these fields to be editable, and reopening a saved encounter should show what was chosen, so the log actually reflects what happened.

Today the form builds its fields from a `DateSource` that has exactly seven final fields: id, millis, duration, positions, rating, note and createdAt. Each field's callback calls the seven-argument constructor again, copies six values across and replaces one. The delete button shows when `editor.loaded.id` is non-null. With state shaped like this there is nowhere to put partners, initiator, settings, orgasms or mood, so the form cannot offer them. That is why a new encounter always falls back to "Solo" in the history.

Adding eleven or so more fields to that constructor would make every callback a long positional call that is easy to get wrong. Instead I am making `DateSource` a mutable holder with a `copy()` that duplicates its sets and its map, and a single `edit` helper. That helper takes the editor's current state value, copies it, applies one change and calls `editor.set` with the result. It reads `editor.state.getValue()`, not the `s` that was captured when the form was built, so an edit always starts from whatever was last published. The copy has to be deep. If the sets were shared, an edit would also change `loaded`, and the "has changes" comparison that guards Cancel would never see a difference. Since id and createdAt leave the state, the editor keeps `pendingId`, and the delete button now checks that instead.

For the form itself I am adding three small helpers. `chip` is a toggleable row that shows its label. `list` is a comma-separated text field that clears its target set and refills it with the trimmed, non-empty entries. `text` turns a nullable Integer into a string. Partners, settings and protection are chips that go through `editor.toggle`, which I need to confirm is on `TimeTarget`. Initiator and mood are single-choice: tapping the chip that is already selected clears it to null. Occasions, positions, acts given, acts received, kinks and toys each use `list`.

There are edge cases. The partners heading and its chips appear only when `editor.partners` is non-empty. Per-partner orgasm fields appear only for partners currently in `partnerIds`, and each is labelled with the partner's display name through `encounter_orgasms_partner`. A blank entry removes that partner's key from the map. A value that is not a number keeps the previous count, because `number` returns the old value in that case. The duration, rating and own-orgasm fields follow the same `number` behaviour, and a blank note still becomes null.

Other parts have to move with this. `TimeTarget` needs a `PartnerDao` to load the active partners. It must fill every new field from the stored `Encounter`, mapping acts to actsGiven and extraActs to actsReceived, and it must treat null sets from the database as empty. Saving has to write all of this back, including the partner links, and should probably update `pendingId` and `loaded` after the first save. The string resources for the new labels, and the `Initiator`, `LocationType`, `Protection` and `Mood` enums with their `label`, need to exist or be checked.

The existing UI test should pin this down. It inserts a partner named Alex, adds an encounter, taps "Alex" and "Playful", and saves. It then checks that the history row starts with "[Alex " and still contains "★ 4 30 min by the lake". After the entry is reopened and its note edited, both chips must show as "[x] Alex" and "[x] Playful". Cancel must still ask whether to discard or keep editing, which shows the change detection still notices the edited note.